In SdkManager, the lambda parameter that holds the cache-buster string in the edition-list URL building code is named `cacheBusteri`. The name is unclear and looks like a typo, which makes the code harder to read. It should get a descriptive name, and behaviour must not change.

The list-editions code first picks `listUrl`: the passed `url` if it is non-empty, otherwise the `urls_sdk_listEditions` string resource. It then takes `cacheBusterString` from the `cacheBuster` argument, falling back to `mConfigInstance?.mCacheKeys?.applicationCache`. Inside a `let` on that string, the lambda parameter is named `cacheBusteri` and is substituted for the `{{{cacheBuster}}}` placeholder. The trailing "i" carries no meaning. I can't use `it` or `cacheBusterString` without confusing the lambda value with the outer nullable variable, so I'll name the parameter `cacheBusterValue`.

This is a pure local rename. Only the parameter declaration and its one use in the `replace` call need to change. Nothing outside the lambda refers to it, so no other code has to change. The null check, the placeholder replacements and the later `editionCount` and `platformId` substitutions all stay as they are. No new test is needed. If tests already cover this path, they should still show that a non-null cache buster fills `{{{cacheBuster}}}` and that a null one skips URL building inside the `let`.